The order presenters and the order base activity read awkwardly. A callback parameter in DJPresenter is named like the field it sits beside, which forces `DJPresenter.this.` qualifiers throughout. Other names are vague or look like constants, such as `s`, `djMode`, `intent1` and the mutable `FROM_FLAG`. Rename them so the code reads clearly, with no change in behaviour.

In DJPresenter's accept-order callback, `onNext` names its parameter `dynamicOrder`. That shadows the presenter's field, so the body has to write `DJPresenter.this.dynamicOrder` to reload the stored record, set `subStatus = 0` and call `updateSubstatus()`. The server reply itself is never used. I'll rename the parameter to `order`, which lets the body use the plain field name. The status-sync branch also calls `DJPresenter.this.arrivePointSuc()` and `firstOutSuc()`. The qualifier there is probably unnecessary, but I need to confirm the anonymous listener declares no method of the same name before I drop it. A half-fix, keeping the shadowing name and only trimming qualifiers, would silently write to the parameter instead of the field, so the rename has to come first.

The same cleanup carries over elsewhere. PTPresenter gets `setMV(PTModel model, …)` and `order` in place of `s`. OrderBaseActivity gets `fromFlag` in place of the mutable `FROM_FLAG`, and `sameDriverIntent` in place of `intent1`. For `fromFlag`, every reference needs updating, including subclasses, since the field is protected. Nothing should change behaviourally. A check should confirm that after accept, the stored DAIJIA record has `subStatus` 0 and `showToAppointBtn` still fires.